The image pager adapter and its neighbours in the photo-pick and image-grid code call the image loader through short, unclear names such as `f_2.a().a(...)`. That makes them hard to read and to maintain. They should call Universal Image Loader's public API by its real names, and loading behaviour should stay the same.

Today `ImagePagerAdapter.instantiateItem` builds an `ImageView`, sets the default preview drawable, and hands `"file://" + bean.getPath()` to `f_2.a().a(...)` with `fragment.displayOptions`. From how it is used, `f_2.a()` probably returns the loader singleton, and the second `a` probably displays an image into a view. The names tell a reader nothing. Other places carry the same calls (`ImageGridAdapter`, `PhotoAdapter`, `FolderAdapter`, `ImagePagerFragment`, `ImageGridFragment`), so I switch them all to the library's real classes together.

In this file I import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The URI, the view, the options and the placeholder drawable stay as they are. `fragment.displayOptions` has to become `DisplayImageOptions` in `ImagePagerFragment` at the same time, or this call will not compile. I still need to check that the loader configuration is now built from the library's real classes. A test should confirm that pages still load local files and keep the default drawable until the image arrives.